The Gson setup in the Bootstrapper's initializeGson, and the code that parses firmware responses, call single-letter methods like gsonBuilder.a(...) and gson.a(...). These are unreadable and fail against the standard Gson API. Use the public Gson methods instead, with the same ServiceManifest and FirmwareVersion handling.

Right now initializeGson registers a ServiceManifest deserializer, a ServiceManifest serializer and a FirmwareVersion serializer through gsonBuilder.a(type, adapter), then builds mGson with a no-argument gsonBuilder.a(). Nobody can tell from those names which overload is meant. The fix is to call the public methods. The three registrations become registerTypeAdapter, and the final build becomes create(). The order stays the same, and the comment that the build comes only after the adapters are registered stays true. Gson merges a JsonDeserializer and a JsonSerializer registered for the same type, so the two ServiceManifest calls do not clobber each other.

The same single-letter style probably shows up anywhere a Gson instance is used. FirmwareUpdateNeededOperation.fillResult already needs gson.fromJson(jsonResponse, FirmwareVersion.class). Other callers still need a search. A test should round-trip a ServiceManifest through mGson, serialize a FirmwareVersion, and parse a firmware JSON response through fillResult.